Closing a state or region in the fluent builder only works when the closing name is the very same string instance as the opening one. A name built at runtime, even when equal, is rejected with a BadClosingException. Also, asking an empty Callback whether it is implemented throws instead of answering false. Both should behave sensibly, and the tests should cover these cases.

SolraTo.endState and the region-closing check compare names with != and not by value, so endState(new String("A")) fails even though the text matches. The assertions in State, endRootState and RegionManager.endSubRegion do the same thing, and so does the empty-string check. I switch them to Objects.equals, equals or isEmpty. I use Objects.equals in the throwing checks because name may be null there. Callback.isImplemented calls get(0) on a Vector that may be empty, which throws, so it needs an isEmpty guard first. Separately, RegionManager leaves inProcess set when a requirement throws during a switch, which probably blocks later switches. Wrapping the switch in try/finally fixes that.

In this test file I make the closing names distinct instances with new String for endState and _REGION. That way the tests would fail if identity comparison came back. I also assert that a fresh Callback reports isImplemented() as false, which needs the assertFalse import.